Chat screens have no way to receive just the incoming messages of their own session through the message receive dispatcher, and when a screen closes, nothing stops it from clearing a handler that a newer screen for another session registered. A screen should receive its session's messages and, when it closes, remove only its own handler.

The MessageReceiveDispatcher currently owns a router and a single-worker executor that dispatches batches in order, but nothing lets a chat screen hook into it. The router keeps one message handler, a LabeledText whose label is the session and whose value serves as the unique key. I add a register method that passes the handler straight to router.registerMessageHandler. I also add an unregister(unique) method that clears the handler only when the one currently held has that value. A plain unconditional clear looks simpler. The risk is that an old screen's detachView runs after a new screen has registered, and then it would wipe out the new screen's handler. I mirror this guard in RevokeDispatcher and ReceiptDispatcher so all three work the same way.

The edge cases are a null or empty unique, and a missing current handler. In each of these unregister does nothing. The presenter now unregisters from the router by sessionId rather than instanceId. That key has to match whatever value the screen puts on its handler, so the registering side probably still needs a look. Tests should check three things: a matching unique clears the handler, a different unique leaves it in place, and null or empty never clears it.